Several test classes each carry their own private helper that logs in as the data file's first user, by building a UserModel and saving it through UserManager. The copies have drifted. MoneyTest's version sets the phone number and StartTest's does not, and the balance is hard-coded in some copies and a parameter in others. The team wants one shared way to log in from any test, with the balance as a parameter, so that every test logs in as the same user.

MoneyTest has a private static logIn() that builds a UserModel with id 1001, phone and account 8613800000000, name 小星, balance 100.0 and three gifts, marks it logged in, and saves it with UserManager. StartTest has a login(double balance) with no phone. CourseTest and LiveRoomTest call a no-argument login() with balance 100. So each class fills in a slightly different user, and a test that depends on the phone would pass in one class and fail in another. That happens because each class copied the user by hand instead of sharing it.

Every class already extends AppTestBase, so I am putting a single protected static login(double balance) there. It is the superset: it sets the phone too, and it takes the balance because StartTest needs values other than 100. Then I delete the private copies and their UserModel and UserManager imports wherever nothing else still uses them. StartTest and LiveRoomTest still use UserManager, so they keep that import. In MoneyTest, myPage() and auctionShowsRanksAndTakesABid call login(100), which keeps the balance they used before.

Other test classes that are not open right now may have their own login helpers, and those still need a look. If a private login(double) stays in a subclass, that class will not compile, because it would hide the protected base method with weaker access. No new test is needed for this. The existing suites, if they still pass with the shared helper, will show that the user each test expects hasn't changed, and StartTest now also gets a phone number on the user it saves.